The producers that extend AbstractProducer use different names for the same steps. One producer has createDesignContext, another newValueStore. The component step is applyToModel, applyDesign, generate or applyListValues, and the fill steps are fillDesignValues, fillValues, collectPropertyValues and fillNames, depending on the file. The generation-context accessor used in value generation is also due to be renamed.

Every producer should use one shared set of names: one for creating the context, one for validating a component, one each for filling property, default and text values, and the current-context accessor. Then the producers read alike, and overrides and delegations can be checked against one contract.

Today CustomCardValueProducer overrides createDesignContext and returns a new DesignValueStore. Its applyToModel casts the two design-time stores to DesignValueStore and hands everything to FlaggedComponentProducer.INSTANCE.applyToModel. fillDesignValues puts HEADER, CAPTION and FOOTER into the result map, each from a store value or from a generated value built with GenerationContext.defaultContext(). Only after that does it call the flagged producer's fillDesignValues, so the flagged producer sees those three keys already present. fillValues and fillNames just delegate. The sibling producers follow the same pattern under other names. ContentDesignProducer uses applyDesign and calls ListComponentProducer's generateWithValidation. ListRowPackage uses newValueStore and generate, with collectValues, collectDefaults and collectNames on GroupProducer. ListProducer2 uses applyListValues and collectPropertyValues, and calls ControlDesigntimeProducer's buildModel.

The root issue is that nothing forces the producers to share a vocabulary, so the same role has a different name in each file. Callers that drive producers generically, and anyone reading a delegation chain, have to translate every time. I am settling on createContext, validateComponent, fillPropertyValues, fillDefaultValues and fillTextProperties across the whole hierarchy. The accessor becomes GenerationContext.current().

I could add the new names as aliases on the base class and leave the old overrides in place. That would keep two names per step alive, which is the very confusion I want to remove. The @Override annotations help with a clean rename instead. Once AbstractProducer declares only the new names, any producer I miss fails to compile rather than silently stopping to override. The rename has to reach every producer, and every delegate those producers call into: FlaggedComponentProducer, GroupProducer, ListComponentProducer, ControlDesigntimeProducer and any others. It also has to reach every call site of GenerationContext.defaultContext().

Behaviour must not move. The argument order into the delegate stays as it is. In ContentDesignProducer the stores are deliberately passed as stateDTState and then targetDTState, and I keep that order. In CustomCardValueProducer the delegate call still comes after the three card keys are put, so the delegate's view of the map is unchanged. The same ordering holds in ListRowPackage, where the group producer still runs after the picture is put. The default-values path needs care. CustomCardValueProducer's default fill has to land on the flagged producer's method for defaults. I need to check that the two-argument name I call there matches what FlaggedComponentProducer declares, rather than hitting a property-fill overload by mistake. I also need to confirm that current() returns what defaultContext() did wherever it is used here.

A test should do three things. First, build a CustomCard with header, caption and footer references, fill property values, and check that store values win over generated ones and that the flagged producer's entries are still added afterwards. Second, check that createContext returns a DesignValueStore and that validateComponent still rejects a store of the wrong type. Third, check that fillDefaultValues and fillTextProperties produce the same maps the flagged producer does on its own.